In the storage permission helper's delete routine, the local for the file being deleted is called `targetDirectory`, but it holds whatever file the decoded path points to. The name misleads anyone reading or changing the deletion logic. It should be renamed to say what it holds, with no change in behaviour.

The delete routine Uri-decodes `sourcePath`, wraps it in a `File` named `targetDirectory`, and checks that it exists. It then looks up the matching `DocumentFile` through `findDocumentFile(..., false)` and deletes it. After a reported success it checks the same `File` on disk again and returns 3 if it is still there. Nothing in this flow requires a directory. The path is a file to delete, which the log line also says, so the name points the reader to the wrong case. I'll rename it to `targetFile`.

The rename has to cover every use in the method: the construction, the first `exists()` check, the argument to `findDocumentFile`, and the re-check after `delete()`. The return codes, log messages and control flow stay exactly as they are. A test should confirm the status codes are unchanged, especially that a file still present after a successful `delete()` still returns 3.